The main account's head image in the account management screen is loaded from one of two hard-coded resource hosts, picked by the saved country name. Every other screen that loads or uploads images has the same problem. When the app is pointed at a different cloud, avatars fail to load. Image URLs should follow the app's configured cloud setting in every country, so switching clouds works everywhere.

Right now, when `headimgurl` is non-null, the code compares `SPUtils.getCountryName` with "中国". If the name is not "中国", it prefixes the path with one literal resource host. If it is, it uses a different literal host. Then it hands the result to Glide with a circle crop. Because the host is baked into the string, the image comes from a fixed server no matter which cloud the rest of the app talks to. The cloud's base URL already lives in `Constants.BASE_URL`, so I'll build the URL from that plus "resource/" and the path. That means `Constants` has to be imported here.

I'm keeping the country `if/else` even though both branches become the same. That matches how the other activities and adapters are being changed, and it leaves room for per-region paths later. I'm updating the comment so it no longer mentions two hosts. Probably `BASE_URL` ends with a slash, since the other call sites also append "resource/" directly, but that still needs a look. A test should check that both country values produce `BASE_URL + "resource/" + headimgurl`.